Sorting meter-reading change items newest-first misbehaves when some items have no from value. Such items count as equal to everything, so the order is unpredictable and the sort can even fail. Items without a from value should consistently come after all the others.

The anonymous comparator in sortChangeItemListByReadingDateAndCounterLatestFirst returns 0 as soon as either item's getFrom() is null. Every other pair it compares by reading date descending, then by counter number ascending. This breaks the Comparator contract. A null item is "equal" to two non-null items that are not equal to each other, so the ordering is not transitive. The sort can then place null items anywhere. Depending on the sort used, it may also throw a contract-violation error. Treating missing data as greater than any present value gives a total order, which is what I want.

I keep the early null check and compute the result from the two null flags: 1 when only o1 is null, -1 when only o2 is null, and 0 when both are null. I could rebuild this with a nullsLast comparator keyed on getFrom(), but that would restructure the date and counter logic for no gain. The javadoc needs to say that null-from items come last. Two null items still compare equal, so a stable sort probably keeps their original relative order.

A test should mix null and non-null items in varied positions. It should confirm that all null items end up at the tail, and that the rest are ordered by date descending and then by counter ascending.